Null-parameter checks across the codebase call an unclearly named helper, `l0_2.p`. The helper comes from several unrelated packages (`zi2`, `gl2`, `ms1`, `h12`), so a reader can't tell what it does, including in `PaddingReplacementSpan`. These checks should use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the code doesn't depend on scattered look-alike helpers.

Right now `PaddingReplacementSpan.getSize` guards `paint` with `l0_2.p(paint, "paint")`, and `draw` guards `canvas` and `paint` the same way, using the class imported from `zi2`. Both the call form and the "paint"/"canvas" name strings match `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call states the intent plainly and is what the `@NotNull` parameters already imply. Other classes import `l0_2` from `gl2`, `ms1` or `h12`, so there are several copies of what is probably the same helper. I'm replacing every call site with the standard one rather than keeping any single wrapper, because the standard call removes the ambiguity without adding a new indirection.

In this file I swap the import and the three calls, keeping the same parameter-name strings. The `getSize` arithmetic and the empty `draw` body stay untouched. Every other file that calls `l0_2.p` gets the same edit, including the fully qualified `zi2.l0_2.p` calls. Once nothing references the old helpers, they may be removable, but I still need to check that. A test should pin down that passing null `paint` or `canvas` still throws, and that the exception message names the parameter.